The local news fragment no longer matches the shared code around it. It calls list-adapter, event-bus, read-history and slide-click methods by names that the rest of the app no longer uses. The politician fragment is being brought onto the same adapter methods and slide-click callback at the same time. Until the local fragment follows suit, it is out of step with the code it depends on. I want it back in line so that cached and fetched news still fill the list, read marks are still saved, and event subscriptions still start and stop with the fragment. Its behaviour should not change.

Today the fragment fills its adapter with appendItems in three places: the database cache load, the first-page fill after clearItems, and the load-more append. It marks an item read through ReadedNewsHelper.saveReadedItem when an ItemPositionEvent arrives. It registers with EventBus in afterViewInit and unregisters in onDestroy through the calls b().c(this) and b().d(this), whose names are unclear. It also implements the slide listener callback as onSlideItemClick. The politician fragment is moving to clearItems, addItems and getItems on its adapter and to onItemClick2 for slide clicks, so the shared adapter and listener have probably settled on those names.

The fix is to rename each call site and leave the logic alone. The adapter appends become addItems. The bus calls become EventBus.getDefault().register and unregister, which is the library's plain public entry point and reads clearly. The read-history save becomes ReadedNewsHelper.saveReadedNews. The empty slide callback becomes onItemClick2. I could wrap the old names in adapters or keep aliases, but that would leave two vocabularies in play. The politician fragment is dropping the old ones outright, so I do the same here.

Order and conditions must stay exactly as they are. In the first-page fill, clearItems still runs before addItems, and setReadedProperty is still called on the cached list after it is added. The cache paging rule stays as is: the page only advances when the cached page holds at least pageSize rows. The register and unregister pairing stays in afterViewInit and onDestroy, alongside cancelling newsRequest and moreRequest and resetting isLoading. Other fragments that implement the same slide listener, or call the old adapter and helper names, probably need the same rename. That still needs a look across the project.

A test should confirm four things. ItemPositionEvent is still delivered on the main thread after afterViewInit, and it stops after onDestroy. Tapping an unread item still stores a NewReadedItem with flag 1 and refreshes the list. A cached page shorter than pageSize still leads to page 1 being fetched again. Load-more still appends items rather than replacing them.